The shared state flags in the com.cyverio.dfen package (privacy acceptance, publish acceptance, VIP enabled) are read and set through names with an "is"/"set" prefix. They should go by plain property names such as privacyAccepted. Every screen and dialog that uses them should read and write them the same way.

Today H5LocalFragment imports isPrivacyAccepted from com.cyverio.dfen and only puts it into the log message in show(). It then calls loadWebData() every time, whatever the flag holds. The comment there names the flag too, contrasting this page with H5StoreFragment. The login dialogs set these flags through separate setPrivacyAccepted, setPublishAccepted and setVipEnabled helpers. Since the flags are being turned into plain properties (privacyAccepted, publishAccepted, vipEnabled), the old names will no longer resolve, and each reader has to move to the new ones.

In this fragment that means changing the import, the log interpolation and the comment to privacyAccepted. The behaviour stays the same: it still reloads on every show and never reads or clears the flag for control flow, unlike H5StoreFragment and H5TabFragment. H5StoreFragment, H5TabFragment and the login dialogs need the same rename. A test can check that show() still reloads no matter what the flag holds.